When a local's JSON has no latitude or longitude, or one that cannot be read as a number, parsing stops partway. The votes, comment and report fields stay empty and `away` stays null. The rest of the record should still load, with the bad coordinate taken as 0.

Right now the `LocalToMeetModel` constructor reads the coordinates with `jsonObject.getDouble`. That call throws when the key is missing or its value cannot be converted to a number. Because it runs inside the try block, everything assigned after it is skipped: `downvote`, `upvote`, `isvoted` and the other later fields. They keep their "" defaults, and `away` stays null because it has no default. The doc comment even describes this. One bad coordinate therefore wipes out unrelated data, and a null `away` risks failures wherever it is used.

I'll read the coordinates the same lenient way the strings are already read through `getString`, using a `getDouble(jsonObject, key)` helper that returns 0 on a missing or unreadable value. I still need to check that such a helper exists or add it next to `getString`. Wrapping each coordinate in its own try/catch would also work, but it would be noisier and would not match the pattern the constructor already uses. One catch is that 0,0 is a real location, so callers cannot tell a missing coordinate from a true zero. I'll update the doc comment to say so. Tests should cover a JSON object with no latitude, and one with a non-numeric longitude. Each should give 0 for the bad coordinate while the vote fields and `away` are still filled in.